Match-up and matching exercises coming from the API are not turned into proper match-up exercise objects. Their mappers build a generic exercise component, so the match-up screen can't rely on the pairs and display-language data it expects. The phrase-builder and match-up slots in the central exercise mapper also appear to hold the wrong mapper types. Both kinds of match-up content should map to a match-up component that keeps its translated instructions, and phrase-builder exercises should go through the phrase-builder mapper. Lessons need to render each exercise type with the right data.

Right now `ApiComponentExerciseMapper` takes about thirty mappers through its constructor and keeps each one in a final field. Per the doc comment, each is null-checked with `Intrinsics.checkNotNullParameter` before any field is set. Two of those slots look wrong. `phraseBuilderExerciseMapper` is typed as `ApiComponentMapper4`, but `ApiComponentMapper4` reads an exercise content with pairs and an `instructionsId`, which is match-up material. Meanwhile `matchUpExerciseMapper` is typed as `MatchUpExerciseMapper`, and a `PhraseBuilderExerciseMapper` type exists that nothing here uses.

On top of the wiring, both match-up-style mappers return the wrong object. `ApiComponentMapper4` and `ComponentMapper3` (the `matchingExerciseMapper` slot) each end by building a plain `ExerciseComponent`. It gets the remote parent id, remote id and the `ComponentType` from the API value. Anything downstream that expects a `MatchupComponent` with a first set, second set and second-set display language won't get one. I think this is the real cause of the broken match-up behaviour, and the swapped field types are why it went unnoticed.

My plan is to retype the fields and constructor parameters. The phrase-builder slot becomes `PhraseBuilderExerciseMapper`, and the match-up slot becomes `ApiComponentMapper4`. Then both match-up mappers will construct `MatchupComponent` directly. `MatchupComponent` already has a constructor taking parent id, id, type, both sets and the display language. It has no constructor that takes instructions, and both mappers already compute instructions through the translation-map mapper. So I'll add an overload that delegates to the existing constructor and then calls `setInstructions`. That keeps the current constructor untouched for existing callers. The other option is to set instructions at each call site after construction, which would have to be repeated in both mappers and is easy to forget.

The constructor's argument types and order are what the dependency wiring relies on. Whatever provides `ApiComponentExerciseMapper` (probably a DI module) has to pass the matching instances in those two positions. That code still needs a look. The methods in this class that dispatch on component type call into these fields. I need to check that `PhraseBuilderExerciseMapper` exposes the same method the phrase-builder branch calls today. I also need to check that the match-up branch's call still fits `ApiComponentMapper4`. Both mappers have to actually return `MatchupComponent` rather than a supertype, or the dispatch code's casts and checks may still fail. Whether `MatchUpExerciseMapper` is still used anywhere after this is also worth checking.

For edge cases, the instructions lookup can probably come back null when `instructionsId` has no entry in the translation map. The new overload passes that straight to `setInstructions`, so I need to confirm `BaseExercise` tolerates a null value there. The null checks in the constructor keep their order, so a missing mapper still fails before the object exists. Matching exercises from `ComponentMapper3` collect phrases from entities, and those must land in the same set positions the match-up mapper uses so both paths look alike downstream.

Tests should feed `ApiComponentMapper4` and `ComponentMapper3` a representative API component. They should assert the result is a `MatchupComponent` with the expected ids, component type, sets, display language and instructions. A case with a missing instructions translation would pin down the null handling. At the `ApiComponentExerciseMapper` level, I'd test that a phrase-builder component is routed to the phrase-builder mapper and a match-up component to the match-up mapper. That would catch the same type swap if it ever comes back.